The drag handler for the bottom slider keeps the last raw touch position in fields called slipMarginLeft and slipMarginTop. The names suggest layout margins, but the fields hold touch coordinates, which misleads anyone reading or changing the drag logic. The fields should be renamed to say what they hold, with no change in behaviour.

In DragTouchListener, ACTION_DOWN stores event.getRawX() and getRawY() into activity.slipMarginLeft and slipMarginTop. ACTION_MOVE subtracts those values from the current raw position to get moveX and moveY, moves the view horizontally by moveX, and then writes the current raw position back into the same fields. They are the previous touch point, not margins, and sitting next to slipLeft, slipRight, slipTop and slipBottom, which really are bounds, the "slip" prefix makes them look like more geometry. I'll rename them to lastTouchX and lastTouchY.

The fields are declared in Act_main, so the declaration there has to change along with this listener. Other classes might also read them; I'll search the project for both old names before renaming. The arithmetic, the clamping against slipLeft and slipRight, and the v.layout call all stay as they are. There is nothing new to test beyond checking that it compiles and that dragging the slider moves and clamps exactly as before. Other unclear names in nearby classes can be cleaned up in the same pass.